The commodity search list presenter is tied to an untyped base presenter. Its data handler accepts `Any?` and casts blindly, and the base class knows nothing about the item type the list holds. The shared search layer now distinguishes item and result types and has a renamed search entry point and result field. This presenter should follow that contract so the compiler checks the result type end to end. First-page detection, guess-you-like routing and pagination must keep working as they do now.

Today `CommodityListPresenter` extends `BaseSearchPresenter<SearchApiResult>`. It overrides `handleData(o: Any?)`, casting to `AggregateCommodityResult?` before passing it to `handleResponse`. In `handleResponse` it treats a null response or a response with no items as empty. It also treats a null response, or a `loadType` of 1, as the first page. Requests go through `SearchCommodityAggregateApi.searchCommodityAggregate(...)`. Other files in the shared search layer are changing: the base presenter probably takes an item type and a result type, the API entry point becomes `search`, and the response field is probably renamed to `resultType`. This class has to follow all three or it won't compile.

I'm supplying `SearchAggregateCommodity` as the item type, since that is already what `mGuessULikeData` holds. Typing `handleData` on `SearchApiResult?` lets the compiler reject wrong inputs at call sites. The cast to `AggregateCommodityResult?` still stays, because `handleResponse` needs the concrete subtype. I could have tried dropping the cast, but that would mean changing `handleResponse`'s signature and the dispatcher as well, and that is beyond what this task needs. The request arguments (keyword, cursor, loadType, 1, search_id, enterFrom) and the continuation chain stay the same. Only the method name changes.

Edge cases to watch: a null result must still count as both empty and first page. The renamed field must carry the same meaning, where 1 marks the first page. I should check that `CommodityResultDispatcher` and any other callers of `handleData` now pass `SearchApiResult?`. A test should confirm three things: a null response sets `isFirstPage` and `mIsNewDataEmpty`, `resultType == 1` marks the first page, and any other value does not.